PictureControllerBase and the other controllers take their collaborators as the app's own event-bus type, and their constructors and factories are typed that way. These dependencies should use Dagger's deferred-injection wrapper instead. Dependency wiring should then be consistent across controllers, and a collaborator should only be built when it is first needed.

Right now PictureControllerBase stores a public final eventBus field typed as EventBus, imported from app.eventbus, and its constructor takes the same type. PictureController passes it straight through to super. The other controllers (AppSettingsController, PictureFeedbackController, RegistrationController, InstructionSetController) and their factory classes also take EventBus parameters, imported from several different packages. PlanningSyncController uses EventBus with type arguments for its repositories. So EventBus is really acting as a lazy holder. The cleanest fix is to type these slots as dagger.Lazy directly rather than adding yet another wrapper.

For PictureControllerBase I keep the field name eventBus and swap only the import, the field type and the constructor type. PictureController's constructor has to change to match. I'm keeping the raw Lazy type here to mirror the old raw EventBus. Any call sites in the subclass bodies that read from eventBus, and the generated factories, still need a look so they fit Lazy's get(). A compile of the dependency graph is the main check. A small test should confirm the wrapped instance is only resolved when first used.